Paged lists driven by this dispatcher (the onboarding past-webinars list, the webinar screen and the course search results) never show their loading states. During a refresh the list does not switch to its refresh placeholder, an empty result can show the empty placeholder while data is still arriving, and no footer appears while the next page loads. Stale error messages are also not cleared when loading starts. Users see no feedback during loads. These checks should recognise the Paging library's real loading state, so each placeholder and footer appears exactly when that load is in progress.

Every branch of this dispatcher that reacts to paging progress reads `callback.loadStates()` and tests `refresh` or `append` against `LoadStateLoading`, imported from `app.flow.adapt`. The error checks in the same blocks test against `LoadState.Error` from `androidx.paging`. So the values coming out of `loadStates()` are probably androidx `LoadState` instances. If so, an `is LoadStateLoading` test against one of them is always false. `LoadStateLoading` looks like a separate app type, not a subtype of the androidx class.

That one mismatch explains all the symptoms. In mode 3, `isRefreshNotLoading` is always true, so paged rows are added even mid-refresh. `isRefreshLoading` is always false, so the refresh placeholder is never added and the error message is not cleared on that path. The append-loading footer never shows, so control falls through to the empty branch. Mode 7 behaves the same way. The onboarding lambda's footer, guarded by `!isWebinarListEmpty`, never appears either.

The fix is to test against the type the values actually have, `LoadState.Loading` from `androidx.paging`, which is already imported. Once nothing else in this file uses `app.flow.adapt.LoadStateLoading`, that import can go. I could instead convert the paging states into the adapter type, or add an extension property like `isLoading`. Both add an indirection for no gain, and the error checks already use the androidx type directly. Using `LoadState.Loading` everywhere makes the loading and error checks consistent.

The ordering rules must not change. Mode 3 checks refresh loading first, then any error from refresh or append, then append loading, then empty. Mode 7 checks refresh loading, then append loading before errors, and has no empty placeholder. Both loading paths still set `errorMessageState.value` to null before adding their item. Rows are still added only when refresh is not loading, so during a refresh the list holds only the refresh placeholder. Now that these branches can actually be taken, I need to confirm the placeholders they add (`ScreenLambdas.appendLoadingItem`, `ListPlaceholders.appendItem`, `PrivacyStateHolder.state`) render sensibly. The onboarding footer should stay suppressed when `isWebinarListEmpty` is true, even if append is loading.

Other files probably make the same `LoadStateLoading` comparison against androidx states. I need to search the project for every use of that type and fix them the same way. If nothing else uses it, the type in `app.flow.adapt` may be removable, but I'll check before deleting it.

Tests should build `CombinedLoadStates`-style inputs and check which items the scope receives. With refresh `Loading`, no paged rows are added, the refresh placeholder is, and the error state is cleared. With refresh `NotLoading` and append `Loading`, rows plus the append footer are added and the error state is cleared. In mode 3, an error on refresh or append takes precedence over append loading. In mode 7, append loading takes precedence over an error. In the onboarding lambda, the footer appears only when the list is non-empty and append is `Loading`.